The quote request's "where will the ad show" step has no UI test. Nothing checks that each place appears under its plain-words label, for example "Posts on your pages", "Staff and training only" and "Facebook and Instagram ads", or that tapping a place records it in the quote's form. The seller flow screens are being reworked, so this step could lose a label or stop saving the pick without anyone noticing. We need a test that renders the step for a real listing and confirms both the labels and that a tap picks the place.

RequestsQuoteJobsTest currently drives ListingViewModel only at the state level. It sets a talent as target, creates a listing for "Kola Drinks", and checks the sent request's brand, total and approval deadline. Nothing composes WhereShowStep, so its labels and its click wiring into form.media are untested. Other screens in this same rework, such as the search screen's filter sheet, are getting composed tests through ComposeRoot. I want the same coverage for the place step.

I'll build the state the same way the existing tests do. I use f.talent with a price, act as f.client(), set the target from f.api.getTalent, and call createListing so that detail.quote exists. Then I set content on a ComposeRoot. It collects vm.state as a StateFlow and renders WhereShowStep(vm, quote, null), so the step recomposes as the state changes. Rendering the step directly, instead of the whole overlay, keeps the test on this step and stops it depending on which step the flow starts at. I assert two labels are found, passing root.dump() as the message so a missing label shows the tree. Then I click "Facebook and Instagram ads" and require that click() returns true.

The key check is the effect of the tap. After it, "paid_social" must be in the quote's form.media, read from vm.stateFlow. That pins the mapping from visible words to the stored media key, which is what a reworked row could quietly break. I dispose the root in a finally block so a failed assertion doesn't leak the composition into later Robolectric tests.